In the second-tab screen's tab indicator, the selected tab's text does not get larger. It stays at the unselected size, though the selected-size dimension is defined and loaded. The selected tab should show the larger text size, so the active tab stands out as designed.

In SecondTabActivity, the code reads four values from resources: unSelectSize from second_tab_text_height, selectSize from second_tab_text_selected_height, and the two colours. It then builds an OnTransitionTextListener with unSelectSize passed twice, once for the selected size and once for the unselected size. So selectSize is loaded but never used, and every tab renders at the unselected size whether or not it is selected. The colour change works; only the size change is missing.

The fix is to pass selectSize as the first argument, keeping unSelectSize second, which matches the order the colours already follow. Nothing else in this file needs to change. I should still check that the dimension second_tab_text_selected_height really differs from second_tab_text_height. If the two are equal, the swap changes nothing on screen. A test should confirm that the selected tab's text size equals the selected dimension and that the other tabs keep the default size. It should also check that sizes update correctly when switching between tabs.